Some method names in the loader and video APIs do not match what the methods do. The text callback is called onError even though it receives every loaded text, including successful loads. The width and height getters carry a stray "2" suffix. Rename them to honest names so callers aren't misled.

In ExampleScreen, the ResourceLoader subclass overrides onError(String text). Its own comment says UrlReader passes every data load's text there, including the empty text from a failed load. The body stores non-empty text in loadedText, so this is the success path that has been named as if it were an error handler. Anyone reading the abstract class would expect onError to fire only on failure.

I am renaming the abstract method to onTextLoaded in ResourceLoader and the call in UrlReader, and updating this override to match. The alternative is a real separate error callback, but that would change behaviour: UrlReader deliberately calls the method on every path, and this code already treats empty text as the failure case. The VideoManager getters getSourceWidth2 and getSourceHeight2 become getSourceWidth and getSourceHeight, and the playVideo log line here uses the new name. I still need to check any other callers of either method. Behaviour stays the same, so a test should show that loaded text still reaches loadedText, that empty text leaves it alone, and that an unknown video name still gives 0.